Converting a machine-translation model name back to a language id with getLangIdFromMSMT fails for names that have no dot, such as "en" or "yue-hk-x-jar". They always come back as -1, even though the lookup lists them. Dotted and dot-less names should both map back to their ids.

Right now getLangIdFromMSMT splits the name on ".". It only consults its table when there are at least two parts, matching on the first two joined by a dot. Anything with fewer parts falls straight to -1. That makes the "yue-hk-x-jar" → 1 and "en" → 3 entries unreachable, and the KDoc even states it. Callers that feed back what getMSMTLangName produces probably hit this for the dot-less ids.

I'll keep one table and change only the key: the first two parts when there are at least two, otherwise the whole name. I prefer this to a second table or a separate dot-less branch, which would duplicate the mapping. "de.en.zip" still resolves to 11. An empty or unknown name still gives -1. Ids 4 and 6 still can't round-trip, because several ids go to "en". I'll update the KDoc to say dot-less names are compared whole. In HelpersTest, a round trip through getMSMTLangName for ids 0, 1, 3 and 11 should cover both the dotted and the dot-less cases.